The Bluetooth connections screen assumes the observed Connection Mode value is never null. A null emission is possible and should not break the screen. When no connection mode is available, the screen should show the local connection mode instead of failing.

Right now `connectionModeLiveDataObserver` is typed as `Observer<ConnectionMode>`, and `onConnectionModeChanged` reads `connectionMode.enabled` directly. The code already treats a missing `enabled` as false through `?: false`. What it does not handle is a missing `ConnectionMode` object. LiveData can deliver null, so the observer's type should say that. The same widening is going on for the wind mode, microphone quality indicator, smart button and My Controls observers, so this keeps them consistent.

I'll make the observer `Observer<ConnectionMode?>`, change the callback parameter to nullable, and use a safe call before `enabled`. Then a null mode and a null `enabled` both mean "not enabled", and `useLocalConnectionMode` becomes true. This keeps the existing default and needs no separate early-return branch. Whoever registers this observer on the LiveData still needs a look, to confirm the types agree.

A test should post null and check that the UI state switches to local connection mode. It should also check that `enabled = true` still selects the non-local mode.